After the login prompt reads the username, input typed or piped after it can go missing, because the username read takes more from the input stream than one line. Only the username line should be consumed. Read errors should reach the caller instead of being printed and ignored.

Today the username comes from bufferedRd.readLine(). bufferedRd is presumably a BufferedReader wrapped around inStream. A BufferedReader fills its buffer ahead, so when input arrives in one chunk (piped input, or a fast terminal), bytes after the username line end up in that buffer. Anything that later reads inStream directly, probably the password read, never sees them. The fix is to read inStream one byte at a time and stop at NEWLINE, so nothing past the line is taken. Keeping a shared reader for every read would also work, but that ties all callers to one reader. Whether bufferedRd is still used elsewhere needs a look.

Edge cases: if EOF comes before any byte, return null, as readLine does. If EOF comes after some bytes, return them as the line. A trailing CARRIAGE_RETURN is stripped so CRLF input gives a clean name. ByteArrayOutputStream.toString() decodes with the platform default charset. The catch block now rethrows after printing, so the enclosing method has to declare IOException. Tests should feed "user\r\npass\n" in one stream and check that the username is "user" and the following read still gets "pass". They should also cover empty input returning null.